When I set a custom artist separator in the settings, for example "|", the artists page still treats a credit like "A|B" as one artist. Credits written with my own separator should split into separate artists, the same way "/" or "feat." already do.

Today loadArtistSplitSettings returns the whitelist and a featuring list made of DEFAULT_FEATURING_KEYWORDS plus the user's keywords. splitArtistCredit splits on those keywords only when they sit between whitespace, and then on the fixed defaultArtistSeparators regex. The separator from getArtistSeparator(prefs) is never consulted, so a credit joined with it stays whole. The smallest fix is to append getArtistSeparator(prefs) to the featuring list here, with blanks filtered and duplicates removed. Callers already pass that list through, so I avoid changing the Pair return type or every call site.

That only works if splitArtistCredit stops requiring spaces around punctuation. So I partition the keywords: any entry containing a letter or digit stays a space-bounded word, and the rest become marks added to the separator regex. A blank separator is filtered out, and a default separator like "/" just duplicates an existing split and is harmless. Tests should pin down "A|B", "A feat. B", a whitelisted name that contains the mark, and "Featuring" inside a name that must not split.